The device image config loader opens the image mapping file to parse it but never closes the stream. Each load leaves a file handle open until garbage collection gets to it, which can exhaust descriptors or keep the file locked on some platforms. The file should be released after every load, whether parsing succeeds, hits a JAXB error, or fails for another reason.

Right now loadImageMapData builds a JAXB unmarshaller and passes a FileInputStream created inline straight to unmarshal. Nothing keeps a reference to that stream, so nothing can close it. The catch blocks for the JAXB exception and FileNotFoundException only log the stack trace through EpsonNetLogger and carry on. So each call leaks one open handle, on success and on a parse failure alike. That adds up if this loader runs more than once, and it probably holds a lock on the config file on Windows.

I'll pull the stream into a local declared before the try and initialised to null. Then a finally block can close it whatever happens. This stays inside the existing try/catch layout and doesn't restructure the method around try-with-resources, which may not suit the Java level this code targets, given the raw List and Iterator. The null check covers the case where the FileInputStream constructor itself throws FileNotFoundException. close() can throw IOException, so I need that import, and I'll log the failure the same way the other catches do rather than let it escape. A test should check that the stream is closed after a successful parse and after a malformed file, and that a missing file still leaves the map empty without any new exception.